In the Robolectric test driver, a test's activity is only torn down when the next test launches its own. Until then its pages stay on the app's buses and its requests keep running into the next test. Each test's activity should end when that test finishes, so tests stop leaking into one another.

Right now AppDriver keeps the controller of the launched activity in `running`. The only cleanup happens inside the launch path: before it builds a new activity, it runs pause, stop and destroy on the previous one inside runCatching. So the last activity launched is never destroyed. Between tests, the old activity's pages stay subscribed to the buses and its requests may still be in flight. The reference is also never cleared, so it can point at an already-dead controller.

I'll move the teardown into a public `finish()` that destroys the running activity and then sets `running` to null. Launch will call it first, and test classes can call it after each test. Clearing the field keeps repeated calls harmless, and runCatching still absorbs failures when the activity is already partly torn down. Each test class still needs an after-each hook that calls it, and that change lives in the other files. A test should check that a second launch, or a finish followed by a launch, leaves no subscribers from the earlier activity.